The clock-in screen's one-second clock timer keeps its subscription handle through a separate anonymous callback chained ahead of the subscriber. That is extra boilerplate and splits the timer's lifecycle across two places. The timer should keep ticking and stopping exactly as now, with the handle owned by the subscriber itself.

Right now the timer built from Observable.interval stores timerDisposable inside a doOnSubscribe with an anonymous Consumer<Disposable>, and then subscribes a BaseObserver<Long> whose onNext formats the time with "HH:mm:ss". The observer is already told about the subscription through onSubscribe, so the extra operator duplicates that. I'll override onSubscribe in the BaseObserver and assign timerDisposable there. The Consumer import then becomes unused and goes. Keeping doOnSubscribe and only tidying it into a lambda would leave the handle split from the observer. Holding the handle the observer receives also means disposing it stops delivery to the subscriber.

One risk: my override does not call super.onSubscribe. I still need to check whether BaseObserver does anything there, such as tracking disposables or showing a loader. If it does, the override must call super. The existing code that disposes timerDisposable stays the same. A test should confirm the timer ticks each second and stops emitting once timerDisposable is disposed.